The consent dialog's result callback is tied to a host-specific activity type, `DefaultInstance`, even though it only needs somewhere to show the follow-up dialog. That stops the consent flow from being used in hosts that are not that activity. The callback should accept the host's Android fragment manager instead, so any screen can drive the consent flow. It should also drop a leftover, unused gauge lookup.

Right now `Callback` stores a `DefaultInstance` as `context` and copies it into a local in `onResult`. `onResult` casts the result to `ConsentState`. When `checked` is set, it logs an event and returns. Otherwise it logs a different event, reads `AbstractWallpaperProvider.gauge` into a local that nothing uses, and builds a dialog title and message from `ContextHolder` resources. The activity dependency only matters for presenting that dialog, which really needs a `FragmentManager`, not a concrete activity class. I am switching the field, the constructor parameter and the local to `androidx.fragment.app.FragmentManager` and removing the `DefaultInstance` import. I am keeping the field name `context` so the rest of the body stays the same.

I could instead widen the type to a generic `Context`. But showing a dialog fragment needs a fragment manager anyway, so passing that directly avoids reaching back through the activity. The unused `gauge2` local goes, since it only touches `AbstractWallpaperProvider` for nothing. Every place that constructs `Callback` now has to pass a fragment manager, probably the supporting one from its activity or fragment. Those callers still need a look, as does the code that shows the dialog later in `onResult`. A test should confirm that an unchecked `ConsentState` shows the dialog through the supplied manager. It should also confirm that a checked state only logs and does not show a dialog.